When a player adds a product to their own shop by slot number, the slot check does not match how the shop menus store products. The menus keep products under keys starting at 9. Valid slots get rejected and out-of-range ones are accepted. Player-shop slots should be limited to the range the menus actually use.

Right now the product command in ShopDirectoryCommand rejects a player-shop slot only when it is greater than or equal to getMaxItemSlots(). That means slot numbers 0 through getMaxItemSlots()-1 are accepted. The menus key products from 9 upward, so low slots get accepted and the top of the real range gets refused with "Ese slot supera el límite de productos de esta tienda." The valid range should be 9 to 8 + getMaxItemSlots(), so I check both bounds: slot < 9 or slot >= 9 + getMaxItemSlots() is rejected. I'm only shifting the range, not adding any new mapping. Admin shops keep accepting any non-negative slot.

The loader has to agree with this. ShopManager.loadShopItems currently skips slots at or above getMaxItemSlots(), so I raise that upper bound to 9 + getMaxItemSlots() and update its comment. The loader still takes 0 to 8, probably so older data isn't dropped. A test should pin down that 8 and 9 + max are refused and that 9 and 8 + max pass for player shops.